Several of the portlet UI tests each carry their own copy of the same Swing-driving code: start an IDE action on a background thread, poll for its modal dialog, search the component tree, and press buttons. In the producer connections test this copy fails badly. If the dialog never appears, the test dies with a NullPointerException on the event thread. A missing OK button goes the same way. When the action hangs or throws, the test just carries on. I want one shared way to drive these dialogs that reports failures plainly and stops tests drifting apart.

Today `enterPath` wraps `action.performAction(ctx)` in a bare `Thread`. It sleeps 100 ms at a time for up to 100 rounds, scanning `Window.getWindows()` for a showing `JDialog` with the given title. If nothing turns up, `dialog` stays null and is still handed to `SwingUtilities.invokeAndWait`, so `find` fails on a null container. The OK button is looked up with the local `find` and cast to `AbstractButton`, so a missing button also becomes a null dereference. At the end, `gesture.join(10000)` just returns when time runs out. It says nothing about whether the action finished, what it returned, or whether it threw. The local `find` helper plus the `Window`/`Container` plumbing are the same kind of code the wizard tests keep in their own copies.

The wizard tests need the same moves: start a gesture, wait for a titled dialog, find components by type and test, click named buttons, and type into labelled fields. So the right fix is a shared `Gui` class in the portlet test package, with every test calling it. Patching just this file's helper would leave the copies to drift. `Gui.start` runs the gesture as a `FutureTask` on its own thread, because the dialogs are modal. Calling `get(10, TimeUnit.SECONDS)` on it brings back a `TimeoutException` for a hang and an `ExecutionException` for a throw, where `join` brought back nothing. `Gui.dialog` throws an `AssertionError` naming the title when no dialog shows. `Gui.click` throws when the named button is absent. Both failures then point at the real cause.

There are small behaviour shifts to keep in mind. The old loop kept the last matching window it saw, and the new lookup returns the first. With one dialog of a given title showing, that should not matter. The new `find` also tests the root itself and takes a predicate instead of a nullable name. For the `URLTextField` I pass `f -> true`, which keeps the old "first of that type" rule. The text is still set inside `invokeAndWait`. The click now happens in its own EDT call after the text is set, not in the same one. The wait budget stays about ten seconds, but with more, shorter polls.

In this file the AWT imports, `AbstractButton` and the private `find` all go. `RescatContextRegistry` is probably unused here now as well, but I still need to confirm that. The wizard tests have to be moved onto the same helpers and have their local copies dropped.

The existing tests that call `enterPath` should keep passing unchanged. What they should pin down is that the path ends up in the dialog and the action completes within the timeout. A dialog that never shows should now fail with a clear assertion, not a null pointer.